Payment results are sometimes lost. A WeChat Pay response with an error code other than success, failure or cancel leaves the caller with no result at all. If launching the CMB app throws, the caller also hears nothing. The CMB H5 signing URL is built with the raw JSON payload and a malformed query separator, so the web sign page can fail. Every payment attempt should report a definite outcome, and the H5 sign page should load properly.

In the WeChat response handler, `wxCallback` gets `onResult` only for `RESULT_SUCCESS`, -1 and -2. Any other errCode falls through silently, and the callback is still cleared afterwards, so the caller waits forever. I want everything that is neither success nor -2 (cancel) reported as failure with -1. I could add a fallback else branch, but widening the -1 check to "not -2" reads just as clearly. The existing -2 branch stays and catches cancel. The comment above the chain needs updating to match. In the CMB app path, the catch block around `createCMBAPI(...).sendReq(req)` is empty, so a launch failure reports nothing. There I null `cmbCallback` so a late response can't fire it twice, and call `callback.onResult(-1, "支付失败")`.

For the H5 sign path, the URL appends `signedNo` unencoded after a second `?`. The parameter should follow `&`, and the JSON must be URL-encoded. If encoding throws `UnsupportedEncodingException`, I fall back to the raw value. URLEncoder and UnsupportedEncodingException probably need imports. Tests should cover an unknown WeChat errCode mapping to -1, cancel still mapping to -2, a thrown CMB launch producing -1, and the encoded `&jsonRequestData=` URL.